The game's 30 shot slots do not behave as a ring. A star the player throws from the last slot stays frozen in place and is never cleared. If a ninja throws from the last slot and the player throws in the same tick, the shared shot counter goes past the end of the 30-slot shot arrays before the player's throw uses it, and the game breaks mid-level. Every slot, including the last, should fly and be freed like the others. The counter should always roll over to the first slot, whichever code moves it on.

All shot arrays share one counter, projectileCount, and each array has 30 slots. Today it only wraps reliably at the top of the tick, where a value of 30 or more becomes 0. The player's fire code increments it and then resets only when it is greater than 30, so it can leave the counter at exactly 30. The ninja throw increments it with no check. So does the branch where an enemy shot leaves the screen (projectileX below 0). Any code later in the same tick that indexes with the counter can therefore read or write slot 30, which is past the end of the arrays. One case is a ninja throwing from slot 29 before the player's throw in the same tick. The tick-start wrap only fixes the value on the next tick, after the damage is done.

The second problem is in the player-shot update loop, which runs b from 0 while b < 30 - 1. That loop never touches slot 29. A star thrown from slot 29 gets its position set but never moves 10 px per tick and is never freed past x 240. The enemy-shot collision check has a related issue. It pairs enemy shot b with player shot b + 1, so when b reaches 29 it reads projX and projY and writes projY and projActive at index 30. I keep that pairing as it is and only bring the index back into range with (b + 1) % 30, so slot 29 checks against slot 0 instead of running past the arrays.

I could make the arrays one slot bigger, or lean on the tick-start wrap. A bigger array only hides the off-by-one and gives the counter a 31st value that nothing else expects. The tick-start wrap is too late for code that runs later in the same tick. I'd rather every step that advances the counter wrap it at once with a check for 30 or more. Then the counter stays in 0..29 for the whole tick. I also fix the player's check from greater-than-30 to 30-or-more so it matches. The tick-start wrap stays as a guard, and I'll reword its comment to say that the counter no longer reaches 30 mid-tick. The update loop should cover all 30 slots.

As edge cases, the counter can be advanced several times in one tick: by a ninja throw, by shots leaving the screen, and by the player. Each of those now wraps on its own, so a run of advances still lands in range. I should still look for any other increments of projectileCount elsewhere in the file that I haven't changed.

A test should pin down two things. First, with projectileCount set to 29, a player throw should leave slot 29 flying right until projX[29] passes 240 and projActive[29] goes false. Second, with the counter at 29, a marked ninja and the player should both throw in the same tick without an error. The ninja's mark should show the throw, and the score should drop by one for the player's throw.